The setting that turns cookies on or off is stored under a field called `newsEnabled`, which has nothing to do with news. Anyone reading the cookie code, the settings form or the tests has to guess what it means. The name should describe cookies, and the behaviour should stay exactly as it is.

In CookieStore, the boolean `AppConfig.newsEnabled` controls two things. It decides whether plain cookies go into the outgoing "Cookie" header; QCookies are sent either way. It also decides whether `isAllowedHost` accepts any host or only hosts ending in ".api.example". The field's own doc comment already says "Cookies on." So the name is simply wrong, and the comments in CookieStore repeat that wrong name. I rename the field to `cookiesEnabled`. The default stays true, and it keeps the same slot, index 8, in the settings record. That way a stored record loads with the same meaning as before and no migration is needed.

Every reference has to move together or the build breaks. That means the AppConfig declaration, the default, save and load. It also means ClearDataForm's `cookiesChoice` read and write, the CookieStore logic and its comments, and the tests that set the flag. After the rename, a project-wide search for the old name should come back empty. The existing CookieStore tests only need the new name. They already pin down that several cookies are sent when the flag is true.